The activity component builder refers to its interface and its "was the activity set?" check through short, unclear names (c9.a_2, zd.b_2.K). Anyone reading or debugging component creation cannot tell what contract it fulfils or what the check does. It should name the Hilt activity builder interface and Dagger's builder-requirement check directly, with the same behaviour.

The builder currently implements c9.a_2, returns c9.a_2 from activity(), and in build() calls zd.b_2.K(activity, Activity.class) before creating the ActivityCImpl from singletonCImpl and activityRetainedCImpl. activity() already rejects null at once through Objects.requireNonNull, and the check in build() catches the case where activity() was never called. I read c9.a_2 as Hilt's ActivityComponentBuilder and the K call as Dagger's Preconditions.checkBuilderRequirement. So I want to spell those out fully qualified rather than import them, matching how the sibling builders are being rewritten.

This can be done in this file alone. The @Override on activity() and build() has to line up with the interface, so the return type must change together with the implements clause. The singleton, retained and view-model builders and impls get the same treatment, with Provider and DoubleCheck.provider in place of h9.c_2 and h9.a_2.a. Comments there that still mention h9.a_2.a probably need a look too. A test should confirm that activity(null) throws right away, that build() without an activity still fails, and that a normal build still yields an ActivityC.